The local variable `listType` holds a Gson `TypeToken` for a single bean, not a list. That includes the country-code config in the authentication view and activity and the stored user in the login screen. The misleading name needs a comment to explain it. Variable names should say what they hold, so the parsing code reads correctly without that explanation.

In the authentication view's setup, the code builds `new TypeToken<CountryCodeBean>(){}.getType()` into a variable called `listType`. It then passes that to Gson to parse `jh_countryCode.json` into `mCodeBean`. A comment says "Despite the name" to warn that the token is for one bean holding the country list. The activity does the same, and the login screen parses `PersonBean` from the "userall" preference with the same misnamed variable. Nothing is broken. The name simply contradicts the type, so readers need the comment to read it correctly.

I rename the local to `beanType` at every site and reword the view's comment so it no longer apologizes for the name. This is purely a local rename. Parsing behaviour, the config file name, and the `isAuthentication` check stay identical, so existing behaviour should not change. I am not switching to `fromJson(..., CountryCodeBean.class)`. That would be a behavioural touch beyond a naming cleanup, even though the type isn't generic.